The auto-read speed is stored and read through accessors called `getTitleAlign` and `setTitleAlign` on `ReadSettings`. They have nothing to do with title alignment; they only forward to the auto-turn speed. The auto-read menu, the scrolling up/down reader and the auto-read test all depend on these names. Anyone reading those call sites has to check the settings class to learn that "title align" means "auto-turn speed". That invites mistakes when this code is touched. The accessors should carry a name that says they hold the auto-turn page speed, and how auto-read behaves should not change at all.

In `ReadSettings`, `getTitleAlign` returns `getAutoTurnSpeed()` and `setTitleAlign` calls `setAutoTurnSpeed(speed)`. There is no alignment logic behind them. `WindowAutoReadMenu` uses them to load the speed when the window is built, to store the speed after the accelerate and decelerate taps, and to write and re-read the speed when the user picks the cover or 3D mode. `UpDownView` reads them into `fontSizeLevel`. In `UpDownExpandableListView`, `getAutoTurnPageSpeed` computes the value times 5 plus `minAutoTurnSpeed`. Even the comment in that menu has to say that speed "is stored through getTitleAlign and setTitleAlign", which shows how misleading the names are.

I am renaming the pair to `getAutoTurnPageSpeed` and `setAutoTurnPageSpeed` and keeping their bodies as they are. I could instead have callers use `getAutoTurnSpeed` and `setAutoTurnSpeed` directly. However, I don't yet know why the wrapper pair exists or who else relies on it, so a pure rename is the lowest-risk step. I will keep this change to the rename. The other odd calls in the menu still need their own look: the mode comes from `getContentStyle`, and the speed comes from `controller.getTextColor()` and `getFontSize()`. I won't mix them in here.

Every caller has to move in the same change, or the build breaks. That covers the menu, `UpDownView`, `UpDownExpandableListView` and `AutoReadTest`, plus any other users a project-wide search turns up. The doc comment in the list view must be updated too. One edge case is that the list view's private `getAutoTurnPageSpeed()` will share its name with the settings method it calls. The call is qualified through `ReadSettings.getInstance()`, so there is no recursion. Still, the two methods return different quantities: the raw stored value and the scaled 5×value+50 figure, whose duration in `runAutoTurnPage` the comment says stays positive only up to a value of 10. A reader could confuse them, so I'll keep the qualified call clear.

The test should keep pinning down the observable behaviour under the new name. One accelerate tap raises both the displayed text and the stored value by one. Two decelerate taps leave the stored value one below where it started. That proves the stored value still round-trips exactly as before.